Opening a course detail screen can crash when the course bean is passed between screens. The bean is Serializable, but its activity_info field is a Gson JsonElement, and that type is not serializable, so serialization fails whenever activity info is present. The activity info should survive the trip intact. Separately, the class state is wrong at exactly the start or end second. A course at its begin or end time falls through to no state instead of living or done.

LiveClassInfo implements Serializable and is handed between screens that way, but activity_info is a JsonElement. Gson's JsonElement is not Serializable, so default serialization fails on it. I want to keep the field type, since Gson fills it and callers use it as a JsonElement. So I'll add a private writeObject that clears the field, calls defaultWriteObject, restores the field in a finally block, and then writes the element's JSON text (or null). The matching readObject calls defaultReadObject, reads that string, and parses it back with Gson. I considered marking the field transient, but then readObject would have to handle it anyway, and transient might change how Gson treats the field, so swapping the value around the default write is the lower-risk choice. The class doc comment needs to say this field is the exception. A test should round-trip an instance with a nested object in activity_info, one with null, and a JSON primitive, then check equality and that the original object still has its field after writing.

In the class-state method, the checks use strict greater-than against begin_at and end_at. When currentTime equals either value, no branch matches and the method falls past all of them. Changing those to >= closes both gaps. Tests should pin the states at exactly begin_at, end_at and new_end_at.